The monthly temperature detail page labels a figure as the month's average, but that figure is really only the last day that has readings. It should be the mean of the daily averages across every day with readings. That way the September test month shows 36.5 rather than 36.0.

In the month loop in TempDetailMonthFragment, `arvInt` is overwritten with `bo` every time a day has readings. So once the loop over 1..31 finishes, it holds only the final such day's mean, and the test's own comment admits this. I want to keep a running sum and a count of the days that have data, and set `arvInt` to their quotient. That gives the mean of daily means. Days with no readings still add zero bars and leave the sum and count untouched. A month with no data keeps the "00.0" placeholders.

The page test should pin the September values to 37.0, 36.0 and 36.5, and October to all placeholders. I also probably want to tidy the nearby behaviour that affects what gets shown. Bar values should go through `formatTemperature`, and that function should format from a BigDecimal of the float's string so it doesn't floor values like 36.6 downward. The chart needs refreshing on month change and on the "TodayDate" event. The fallback colours should use `Color.WHITE` instead of a resource id.